Tapping a player name in the match detail comparison row crashes the app when that side has no player, for example when only one team has a stat leader. A tap on an empty side should simply do nothing, while taps on populated sides keep opening the player.

In the click handler of PlayerDataItemViewHolder, a tap on txt_playname1_value or txt_playname2_value checks only that matchPlayerClickListener is non-null. It then calls compare.getLeftPlayer() or compare.getRightPlayer() and immediately calls setType_id on the result, copying the compare's type id in as a string. If the MatchDetailCompare has no player on that side, this throws a NullPointerException before the listener is ever reached.

The simplest fix is to add a null check on the relevant player to each existing condition. That way a tap on an empty side is a no-op and the listener never receives null. I could instead make the views non-clickable when binding, but the click path is where the dereference happens, so guarding there covers every case. I should probably also check whether binding shows player fields without a null check. A test should bind a compare with a null left or right player, perform the click, and verify that there is no crash and the listener is not called. The populated side should still get its type id set and be passed to the listener.